Seeded settings always go into the property store as non-persistent. A user preference therefore comes back at its seed value after every restart, and whatever the user chose in an earlier run is lost. The seed file needs a way to mark a line as a persistent preference. For such a line, a value stored in an earlier run should win over the seed value.

Right now seedSettings reads each "name=type:value" line. It takes the type from the text before the first colon and builds the setting with createSetting. It then calls addProperty(setting, name) with no persistence flag, so nothing seeded is persistent. Any stored preference simply gets overwritten by the seed each boot. The overload of addProperty that takes a persistent flag is probably the hook that loads a previously stored value in place of the supplied one, but I should confirm that before relying on it.

I'll let a value carry a "persistent:" prefix. I strip it before the type is parsed, so "persistent:int:5" still yields type int, and a bare "persistent:foo" is a plain string. Then I pass the flag through to addProperty. A prefix keeps the line format compatible and avoids a separate list of persistent names. The Javadoc needs updating to describe the prefix. A test should show that a persistent seed takes the stored value over the seed, that a non-persistent one keeps the seed, and that the type after the prefix is still honoured.